The nested message classes in TeamInfo, team_info_msg and team_info_data_msg, name their builder as a bare Builder in their GeneratedMessageLite superclass type. That is ambiguous or unresolved at that point, so the file does not compile cleanly. Each class should refer unambiguously to its own nested Builder.

Both team_info_msg and team_info_data_msg extend GeneratedMessageLite with a second type argument written as plain Builder. In the extends clause, the class's own nested members are not yet in scope the usual way. The simple name Builder then probably resolves to another type, or to nothing, depending on what the outer TeamInfo class and the imports provide. With two sibling message classes each declaring a nested Builder, the bare name is at best ambiguous. Each message needs to be tied to its own builder type.

The smallest fix is to qualify the name as team_info_msg.Builder and team_info_data_msg.Builder. I prefer that over renaming the builders or importing them, because the builder bodies and every caller stay as they are. No method signatures need to change, since inside the class bodies Builder already resolves to the nested class. The test is simply that the file compiles. A newBuilder call on each message should return its own Builder, and it should build and parse a message round trip.